InstallConfig's fields have misleading names. `channel` holds the install/download directory path. `debugMode` and `testMode` record whether external storage is mounted and whether it is writable. Readers misjudge what the storage logic does, and the comments have to explain around the names. Rename them to say what they hold, with no change in behaviour.

Today InstallConfig.channel is the directory where APKs and cached images go. A null value also acts as a once-per-process guard in MainActivity.initStorage. debugMode is set from whether external storage is MEDIA_MOUNTED, and testMode from StorageUtil.isDcimWritable. The long comment in initStorage only exists to undo those names. I am renaming them apkDir, externalMounted and externalWritable. I considered a cleaner accessor or an enum for the storage location, but that would reshape initStorage and clearCache. A pure rename keeps every condition exactly as it is, including the "!mounted || !writable" check in DownloadTask and DownloadThread.

Every reader has to move together: RecommendDetailDialog, DownloadConfig, BitmapLoader, MainActivity, DownloadTask and DownloadThread, plus the Javadoc in DownloadConfig. The tests also have to change. TvCase resets the directory to null before each test. DetailDownloadTest, CategoryListTest and ProgressDrawingTest build files under that directory. Those existing tests should keep passing unchanged in intent. That pins down that downloads still land in and get deleted from the same directory.